The tank turret AI's names hide what they do. The field holding the current target is called `target5`, and its public accessor is called `notifyOwner()`, which sounds like it sends an event to the owning tank. In fact it only returns the current target. Anyone reading the tank's targeting logic has to open the turret class to learn what that call does. The names should say plainly that they hold and return the turret's current target unit. The turret's behaviour must stay exactly the same.

Today the turret keeps its locked-on entity in a private field named `target5`. `setTarget(GraphicEntity)` stores the actor there only while it is engaged, and otherwise clears the field and aims at 0. `update()` re-applies the stored target on every tick and fires a shell once the 5000 ms cooldown runs out. `fire()` passes the target's motion to the `Shell` and sets it as the shell's player. `getTargetDistance()` returns 999999 when no target is held. The public getter `notifyOwner()` just returns the field. The problem is the names: the "5" carries no meaning I can see, and "notifyOwner" suggests a side effect that does not happen.

I'll rename the field to `targetUnit` and the getter to `getTargetUnit()`, a plain accessor name that matches the existing `getTargetDistance()`. I could keep `notifyOwner()` as a deprecated alias, but only the tank's probe check calls it here, so a clean rename is simpler and leaves no misleading name behind. In `Tank`, the comparison `probe!=turretAi.notifyOwner()` becomes `probe!=turretAi.getTargetUnit()`. I still need to search the rest of the project for any other callers of `notifyOwner` before I finish.

Nothing about the logic changes. The null checks, the cooldown, the running condition `!started || targetUnit!=null`, and the distance fallback all stay as they are. That makes compiling the main safety check. A useful test still pins down the behaviour: after `setTarget` with an engaged actor, `getTargetUnit()` returns that actor; after `setTarget(null)` or a non-engaged actor, it returns null and `getTargetDistance()` returns 999999.